The data-binding classes, including DeliveryDetailBindingImpl, refer to a type `H_2` imported from androidx.lifecycle, which doesn't exist there. Because of that, these bindings don't resolve against the real library. They should use the actual LiveData type so the project compiles and the bound view-model fields type-check properly.

In DeliveryDetailBindingImpl the import of androidx.lifecycle.H_2 feeds two local declarations. One is `showPatientInfo` in the block guarded by the 0x182 mask. The other is `refillOrder` in the 0x188 block. Each is assigned from the matching field on deliveryDetailViewModel. The name H_2 is unclear, and LiveData is probably what these view-model fields really are. Wherever the binding code reads or registers these fields, it works with a LiveData-typed value. I'm swapping the import and both declarations to LiveData and leaving the flag logic alone.

The same rename is needed in the sibling bindings: ManagePatient, AddressList, Review, HomeFragment, ShimmerLoading and AddAddressDetail. It covers fully qualified uses, casts in the onFieldChange handlers, and method parameters. One Kotlin file leans heavily on the old name, so there I'm aliasing LiveData as H_2 rather than renaming every use. The view-model field types still need checking against LiveData. The real test is a clean build, plus a check that toggling these LiveData values still refreshes the bound views.